In the driver manager screen, the list of ids for drivers ticked in selection mode is stored in a field called carList. The name is misleading. The entries are driver ids, not cars, and anyone reading the select, delete and back logic has to work out what the list actually holds. The local array built for the delete request is named carids, which repeats the confusion. The selection state should be named for what it is, driver selections. Behaviour must not change: selecting, deselecting, deleting and leaving selection mode all keep working as they do now.

The activity keeps a List<String> named carList. Its doc comment already says it holds the ids of drivers ticked in selection mode. An id is added on select and removed on deselect, so the list mirrors the items whose isSelect() is true. Several places read it. Entering selection mode checks whether it is non-empty to decide between showing the delete label and the add-driver label. The item toggle adds or removes driver.getId() and then runs the same size check. delete() copies the list into an array for deleteDriver. The success path loops over it to remove matching rows from the adapter and then clears it. The comment in back() also mentions it.

Nothing is broken, but the name says "car" while the contents are driver ids. That makes the list easy to misread as unrelated state. It probably came from a screen this one was modelled on. I want the name to describe the role, so I'm using selectedIds. It matches the doc comment and the isSelect() flags it mirrors. The temporary array in delete() becomes ids for the same reason.

I'm keeping this a pure rename rather than reworking the selection model. One could argue for deriving the selection from the adapter items' select flags instead of keeping a parallel list. That would change behaviour, though. The comments note that picks survive a mode toggle and that back() keeps both the list and the flags, so any restructuring risks altering those rules. The existing quirks are documented in comments that I'm only updating to the new name, not fixing here. Remove is by object, so a duplicate id would leave one copy behind. The removal loop skips the item that shifts into index j after managerAdepter.remove(j). An empty selection sends an empty d_ids array. The size checks stay as they are, `> 0` for showing delete.

Every reference has to change together. That covers the field declaration, the check on entering selection mode, the add, remove and size check in the toggle, the array sizing and toArray call in delete(), the for-each in the delete success handler, the clear() after success, and the comments that name the field, including the one in back(). The field is private, so nothing outside this class can depend on it and the compiler will catch any missed reference. The same kind of naming cleanup is happening in a few other files at the same time.

No new test is really needed for a rename, but the behaviour worth pinning down is simple. Ticking drivers switches the button to the delete label, and unticking the last one switches it back. Leaving and re-entering selection mode with earlier picks shows delete straight away. A successful delete removes exactly the ticked rows, empties the selection and returns to browse mode with the add-driver label.